The Sprite field called turnStep is misnamed. It is not a per-frame step. It holds the heading a sprite is turning toward, and the per-frame update moves heading toward it at turnSpeed scaled by the frame scale. Code that reads or sets it, such as path following, player steering, companion AI and the resource property accessors, reads as if it were an increment, which invites misuse. Please give it a name that says what it is, with no change in behaviour anywhere it is used.

Today Sprite declares turnStep next to heading and turnSpeed. The per-frame update sets heading to GameSystem.moveTowardWrapped(heading, turnStep, fixedMultiply(turnSpeed, frameScale)), so turnStep is the destination angle and turnSpeed is the rate. The path-following code sets turnStep from atan2Degrees toward the look-ahead point and then copies it into heading. Elsewhere the player rotation code adds nodes[1] to turnStep, wraps it into [0, fullTurn) and copies it to heading. The value is an angle in every case, never a delta, so "step" misdescribes it.

I am renaming the field to targetHeading, which also matches the existing targetX/targetY and speed/targetSpeed pairs. I am not adding a getter or a wrapper, because every other sprite field is accessed directly. This is a pure rename: the reset code in Sprite, the update loop, the path code and its comment all change, and so does every outside user. In GameLevel that means the heading normalisation, the player orientation setup (0 and 180°), the rotation accumulator, randomizeHeading and the companion-follow logic. In Resources, property case 3 reads and writes the field, and case 2 sets heading and the target together. The Resources property indices stay as they are, so scripts that refer to index 3 keep working.

No test should see a difference. The points to pin down are that a sprite with a target heading different from its heading still turns toward it at turnSpeed and wraps correctly. Property 3 should still round-trip through intToFixed and fixedToInt, and setting property 2 should still leave the sprite with no turn pending. A project-wide search for the old name should also come back empty.